The UI tests for login and registration are hard to read. Almost every step is two lines: find a button, click it, then fetch the next started activity. Waiting for a toast is written out as a lambda each time. The file also keeps its own private copies of tapping and typing. Other test classes, such as the profile and order tests, repeat the same patterns in their own way. I want these steps expressed once, shared by every test on the common base class, so the tests read as user actions. The tests should keep checking the same behaviour.

Today the login tests drive the app in a verbose way. To move from the main screen to login, a test calls `start.findViewById(R.id.main_cb_my).performClick()` and then `LoginActivity login = next()`. That pair repeats for register, validate, success and the return to `MainActivity`. Toast checks are written as `await(() -> "…".equals(ShadowToast.getTextOfLatestToast()))`. At the bottom of the class sit two private statics. `tap` clicks and then calls `await(() -> true)`, probably just to let queued work run. `type` casts to `EditText` and sets the text. The profile and order tests have the same click-then-`next()` and toast-lambda shapes. The profile test also has its own small helpers for reading shown text and returning results. So the same ideas live in several places, each with slightly different wording.

The fix is to move these operations onto `AppRun`, which every UI test already extends and which already owns `next()`, `await` and `logIn`. `type` moves there unchanged. `tap` moves there and idles the main looper directly instead of going through `await(() -> true)`. ButterKnife's click debounce re-enables clicks by posting to the main looper, so idling it is the precise thing a second tap needs. On top of `tap` I add one helper that taps a view by id and returns whatever `next()` yields, typed generically so the call site names the activity class. I also add one that waits for the latest toast to equal a given string. `logIn` in `AppRun` can then be written with these same helpers. The alternative is to leave each test class its own private copies, as this file does now. That keeps the duplication and lets the copies drift, which is what has already happened with `tap`.

In this file the work is mostly mechanical. Each click-then-`next()` pair becomes a single call on the activity and button id. The two toast waits become the toast helper. The private `tap` and `type` go away, along with the now-unused `Activity` and `EditText` imports. `MainActivity`, `LoginActivity` and the rest keep being used as before.

I deliberately leave some plain `performClick()` calls alone. These include the wrong-password login, the code button on the validate screen, and the `main_cb_my` click on an existing `MainActivity`. None of them starts a new activity, and the code-button test needs to see the button disabled right after the click. Tapping with a looper idle might let the countdown or the response move on before the assertion. The check that the validate screen's register button shows "请检查您的输入是否正确" straight after `tap` stays as it is. It relies on the toast being raised synchronously, and idling the looper should not change that.

One edge is the shared `tap` now idling the looper rather than calling `await`. For the tests here that should be equivalent, but `await` may do more than idle, for example poll until a timeout. Any caller that depended on that needs a look. Another is the generic return of the open helper. A wrong type at the call site fails with a cast error at runtime, not at compile time, which is the same risk `next()` already carries.

The tests themselves are the check. Login from the My tab must still finish `LoginActivity` and set the logged-in flag. A wrong password must still show "用户名或密码错误" and leave the activity open. Registration must still reach the success screen with the phone number and show "积分 :0". A duplicate phone must still show "该手机号已注册" with the code button enabled. If all of that holds with the shared helpers, the refactor kept its behaviour.